The app reaches its backend over plain HTTP on port 82, including the password-reset screen, which sends a verification code and the new password hash. Every backend call and backend-hosted web page should use HTTPS on port 8443, so that this traffic travels over TLS.

Right now the password-reset screen hardcodes its endpoints inline. The verification-code request (code 1024) and the reset request (code 1025) each pass an "http://…:82" literal to sendRequest. The same pattern repeats across the app. There are ActivityTenant's service-phone, version, keeper-time and device calls, and FragmentMe's sync and membership calls. The webUrl extras handed to the web-view activities follow it too. Both host names in use need the same treatment.

A shared base-URL constant would be the tidier fix, since the repetition invites it. But that refactor touches every caller. Here I only want the scheme and port switched, so I swap each literal to "https://…:8443" and leave the paths, parameters and request codes as they are. I still need to check that the HTTP client behind sendRequest accepts the server's certificate. The web views need the same check. A test, or at least a project-wide search, should confirm that no "http://" URL with port 82 remains, and that reset requests go out as HTTPS on 8443.